PhoneDataWidget computes its height and lays out its items using bare numbers for style padding sides: 0 and 2 for top and bottom, 1 and 3 for left and right. The same habit appears elsewhere in the widgets, such as bare numbers for alignment, animation direction and box-layout axis. A reader has to remember LWUIT's side numbering to know which padding is meant, and a wrong digit would silently shift the layout. The widgets should name each side or orientation explicitly with LWUIT's own constants, and their layout and appearance should stay exactly as they are.

In PhoneDataWidget, the height setup reads the top and bottom padding with `style.getPadding(0)` and `style.getPadding(2)`, and adds them to `m_height`. The anchor layout code reads left and right padding with `style.getPadding(false, 1)` and `style.getPadding(false, 3)`. That code works out `pixelSpace`, places item 0 at the left edge and item 1 at the right edge, and places items 2 and 3 according to their anchor values. Every call passes the side as a literal. The comments nearby say "left and right padding" and "top and bottom padding", so the meaning lives only in comments and in my memory of LWUIT's numbering.

What I want is to replace each literal with the matching constant from `com.sun.lwuit.Component`: TOP, BOTTOM, LEFT and RIGHT. That means importing Component here. The file already imports from the LWUIT package, so this adds no new dependency. I am not changing the anchor values (1, 2, 4, 5) in `m_anchors` or in the switch cases. Those are the widget's own scheme, not LWUIT orientations, so a Component constant would be wrong for them. I am only changing the side argument to `getPadding`. I also keep the `false` first argument of the two-argument `getPadding` exactly as it is. It controls right-to-left handling, and changing it would change behaviour, which this work is not meant to do. The same cleanup goes into the weather widgets as well: `setEntryAnimationDirection(1)` becomes Component.LEFT, `setAlignment(4)` becomes Component.CENTER, and `new BoxLayout(2)` becomes BoxLayout.Y_AXIS.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap sides, for example using right padding where left was meant. I expect LWUIT's TOP, LEFT, BOTTOM and RIGHT to be 0, 1, 2 and 3, and CENTER and Y_AXIS to be 4 and 2, but I should confirm this against the LWUIT version the project builds with, not assume it. If any value differed, the fix would become a behaviour change and would need separate review. With symmetric padding, a swap like that would not show up on screen. That is exactly why it is worth checking the values.

A test should pin down that the layout is unchanged. It should use a Style with distinct padding on all four sides, so that a swapped side gives a different number. With that Style, it should check that `m_height` includes the top plus bottom padding, and that `m_xPos[0]` equals the left padding when item 0 is anchored at 1. It should also check that `m_xPos[1]` equals the screen width minus the right padding minus the item's width when item 1 is anchored at 5. Comparing every anchor position in the widget against values recorded from the current build would cover the remaining cases.